Several shared helper classes in the navigation app have names that hide what they do. The event-parameter builder is called DataBuilder, and the device and version helper is called DeviceInfo3, with a numeric suffix whose meaning is unclear. The network request classes have similarly vague names. Anyone reading screens like the help/about page has to open these helpers to learn their purpose. The classes should be named for their roles across every caller. The renaming must not change behaviour: the same analytics event codes are still reported, and the version label still reads "V" plus the version string.

The help/about screen, EnaviHelp, uses two helpers. In onCreate-style setup it builds a DeviceInfo3 from the activity and sets enaviVersion to "V" plus getVersionString(). In onClick, almost every branch builds a DataBuilder, appends an empty string, and passes it to NaviManager.getInstance().reportEvent with a fixed code. The codes are 2130001 for the introduce entry, 2130002 after starting an update check, 2130005 for Sina, 2130006 for Tencent, 2130008 for recommend-to-friend, 2130009 for version info, 2130010 for about and 2130011 for the disclaimer. The code works. The problem is that the names tell a reader nothing.

DataBuilder does not say what it builds. Here it only carries the parameters of an analytics or request call. DeviceInfo3 has a suffix whose meaning is unclear, and nothing distinguishes it from some other device-info class. The same pattern shows up around the network layer. In the JavaScript bridge, JsonFetchRequest and NetRequestQueue wrap what are plainly JSON-object requests and a request queue, and the queue's cancel call is cancelByTag. I want names that match the roles, and these roles follow the familiar Volley shapes: RequestParams, DeviceInfo, JsonObjectRequest, RequestQueue and cancelAll.

I could add thin aliases or leave the old classes as deprecated subclasses. That would let callers move over gradually, but it keeps two names for one concept, and nothing here needs a transition period. The classes are internal, so a straight rename with every call site updated together is simpler and leaves no ambiguity. In this file that means swapping the two imports, the DeviceInfo construction and each params declaration. The append("") and reportEvent calls stay as they are, along with every event code and the removeDialog ids 307, 308 and 309.

There is one inconsistency to fold in. In the JavaScript bridge's car-assistant search path, the builder is filled with setData("") and sent through NaviManager.sendData(2200001, …). Every other caller uses append and reportEvent. Those probably do the same thing, and I mean to switch that caller to append and reportEvent so there is one spelling. Before I do, I still need to confirm that setData and append really behave the same, and that sendData and reportEvent do too. Otherwise event 2200001 could change payload or routing. NaviManager's own finalize path and initTrafficParams also use both helpers, including the static getLocalIpAddress and getMacAddress. The bind-log class reads static fields such as model, brandModel, sdkVersion, buildTime, buildId and cpuAbi through the class name. All of these must move to the new names, along with any other file that imports the old ones.

Some renamed methods in NaviManager belong in the same sweep. getFlowCountUrl becomes getFlowCountServer. The application's cache getters become getCollectionCache, getHistoryCache and getRouteSaveCache. setLastCenter becomes setCenterPoint. The geocode manager's stop becomes cancelGeocode. For each one I need to check that the target method exists under the new name with the same meaning, so that finalize still cancels geocoding and saves the map centre. A leftover reference to an old name will fail compilation, which is the main guard against a missed caller.

A test should pin down behaviour, not names. Each click on this screen should still report its listed event code once, with a single empty parameter. Repeated taps on the introduce entry are gated by isOnclick, so quick repeats should still not report again. The version label should still read "V" followed by getVersionString(). On the JavaScript side, cancelNetJS should still cancel every tracked tag and clear the list.